The image activities in this app are full of dead code and compiler noise: unused java.util.Date imports and timestamp locals, loops in clearImg that read each bitmap into a variable and do nothing with it, redundant casts, Thread.sleep called through Thread.currentThread(), and an album lookup repeated when the album is already at hand. All of this produces warnings and makes the download and grid logic harder to read. The code should be cleaned up so these warnings go away, with runtime behaviour left exactly as it is.

In MoreImg the download task parses the thread count with a redundant (int) cast on top of Integer.parseInt. It prints arrParams[0] and [1] through String casts that println does not need, and it builds strAlbumImage from casted pieces. Inside the watcher thread's 200 ms polling loop, every pass computes `millis` from new Date().getTime(), and nothing reads it. The ViewHolder code calls Thread.currentThread().sleep(300), a static method reached through an instance. clearImg walks mDataImg and assigns each item to a Bitmap local that is never used before it clears the list. In the item click handler, setBookMarkAlbum(getAlbum(mDataAlbumName.get(arg2))) does the lookup a second time, even though `album` is already in scope and its name was just used to build the URL.

These are all warnings or dead code with no effect at runtime. I'll delete the unused Date local and then the Date import, strip the casts that are not needed, call Thread.sleep directly, and drop the empty loop in clearImg. Each of these keeps behaviour the same. String concatenation and println(Object) give the same text without the cast, and the loop had no side effects. The one edit that needs care is passing `album` straight to setBookMarkAlbum. That only holds if the `album` already in scope is the entry for mDataAlbumName.get(arg2), which is probably the case because its name is used for the URL at the same point, but I'll check that before relying on it. I leave the (String) casts on the arguments to Integer.parseInt and to the MultiDownloadNew constructor alone, because those parameters really do need String.

The same cleanup fits LocalImg, GridActivity and ImgActivity, so I'll do them together to keep the code base consistent. The pattern is similar across them: Date imports and locals, useless bitmap loops, redundant casts, and in GridActivity a nested KEYCODE_BACK check and a temporary in addAdapterData.

A test should show that downloads, progress updates, clearing the grid and bookmarking a clicked album behave exactly as before. In particular, the bookmark string passed in the bundle should name the album that was clicked. A clean build with fewer warnings is the other thing to confirm.